When a reader picks the bundled Rubik font from the reader's bottom settings menu, the text switches to Rubik. That choice should still hold the next time a book is opened: the text should be set in Rubik again, not in the plain default. Downloaded fonts are already kept by name. A bundled font needs to be remembered the same way, so the reader's choice survives closing the book.

The existing tests in this class cover downloaded fonts, such as the serif face in the more-fonts list. Those are kept by name and come back on the next opening. The bundled choice reached through stv_rubik in the read settings panel has no test that it persists. That is the case I want pinned down. I'm not certain how the choice is stored today. The setting is probably saved by a name that only resolves against downloaded font files, so a bundled face could fall back to the default on reload. I need to check the save and restore path in the reader before deciding whether production code also needs a fix.

The test reuses the class's read() and textPaint helpers. It measures a fixed English line with the default paint. It taps the middle of mPvReadPage to open the menu, idles the looper 700 ms for the animation, then taps read_linear_setting and stv_rubik. I use measured width, not font identity, because it is observable through the paint. The width must differ from the plain width by more than 0.01; otherwise the later equality would prove nothing. Then I finish the reader, open a fresh one, and assert that its width matches the Rubik width within 0.01. That shows the font came back from stored state, not from the live activity.